The caller check on LocalWallet_fabric.getSecret does not restrict who gets the secret: code from outside the mod, such as a java.util.concurrent task, still receives it. Only the mod and the title and pause screens its mixins hook should get it, including in a normal Fabric game.

Right now getSecret walks the stack and takes the first frame. That frame is getSecret itself, whose declaring class probably matches one of the allowed craftwallet prefixes, so the check passes for every caller. Skipping one frame makes the check look at the real caller. Once it does, a second problem shows up. Under Fabric's runtime naming, Minecraft's screen classes are not called net.minecraft.client.gui.screens.*, so the mixin calls from the title and pause screens would be refused. I am allowing exactly net.minecraft.class_442 and net.minecraft.class_433 rather than the whole net.minecraft prefix, so that other game classes stay outside. I keep the named-package prefix for development runs.

The test should show that the mod still gets the stored secret back. It should also call getSecret through CompletableFuture.supplyAsync and expect an empty result. It is still worth checking that the mixins call getSecret directly from the injected screen method, not through a helper or lambda, because only that direct frame matches.